Several model classes give their JSON variables a name that does not match the object they handle. In the forum info class, both the parser and the packager call the JSON object `jsForumPost`. The same misleading name appears in the parsers for mixed audio, subreviews, reviews and pictures. In the review parser, the subreviews array is also held in a variable called `picsArray`. Readers are led to think these methods handle forum posts or pictures when they do not. I want each name to describe what it actually holds, with no change in behaviour, so the parsing code is easier to read and review.

In this class, `parse` takes a JSONObject named `jsForumPost`. It returns null when that object is null. Otherwise it builds a BBSForumInfo through `optInt`, `optString` and `optBoolean`, each with a fallback: id -1, empty strings, and false for `is_join`, `is_recommend` and `default_anonymity`. `Package` goes the other way. It holds a local `jsForumPost`, sets it to null for null input, and otherwise fills in the same eight keys inside a try that catches and prints JSONException. Nothing here is a forum post, though. It is forum metadata. The name was probably copied from a post parser and never changed.

The fix is a rename only. In this file I'll call the variable `jsForum` in both methods, which matches the class and reads well beside `mBBSForumInfo`. In Review I'll use `jsReview` for the same reason. For the small leaf classes MixAudio, Subreviews and Pic, I'll use the neutral `jsonObject`; a domain prefix adds little there because the class name already says what is parsed. I could also tidy the inconsistent indentation in `Package`, or the direct `mBBSForumInfo.is_recommend` field access where the other fields go through getters. I'm leaving both alone so this change stays purely a rename and is easy to check.

There are no edge cases to reason about as long as every use of the old name changes. Because the parameter and the local are both renamed, any use I miss fails to compile, since `jsForumPost` would no longer be declared in that scope. The risk is therefore low. I still need to keep the key strings and default values exactly as they are. Those strings are the wire format, and the defaults carry meaning: -1 marks a missing id here, while Subreviews deliberately uses 0.

Beyond this file, the same parameter appears in MixAudio, Subreviews, Review and Pic. In Review, the local JSONArray in the subreviews branch is also called `picsArray`, and I'll rename it to `subreviewsArray`. The pics branch keeps its own `picsArray`, which is correct there. Other model classes may have the same copied name, so I'll search the project for `jsForumPost` and leave it only where the object really is a forum post. Callers pass arguments by position, so none of them need to change.

A test should pin down that behaviour is unchanged. Parsing an empty JSONObject should give id -1, empty title, subtitle, `img_url` and `head_bg_url`, and all three flags false. Parsing null should return null, and `Package(null)` should also return null. A round trip of a fully populated object through `Package` and then `parse` should keep every field, including `is_recommend` and `default_anonymity`. For Review, a JSON object with a non-empty subreviews array should still produce a subreviews list of the same length.